The hotel-item list adapter loads its thumbnails through an image-loading chain whose class and method names are unclear single letters, so nobody can tell which crop, transition or placeholder is applied. It should read as plain Glide calls while showing each image exactly as it does today.

Right now bindViewHolder starts from g_2.b(context), passes Uri.parse(item.getImage()) into an a(...) call, then chains a(), c(), a(R.drawable.ic_holder_hotel_small) and finally a(holder.imgPic). The names say nothing about what happens. Lining it up with the neighbouring screens I'm converting at the same time shows a consistent mapping. The entry call is Glide.with, a(uri) is load, a() is centerCrop, c() is crossFade, a(drawable) is placeholder and a(view) is into. The category adapter's b() is fitCenter.

I'll rewrite the chain in the same order with the real names and switch the import to com.bumptech.glide.Glide. That way the rendering stays the same: centre-cropped, cross-faded, with the small hotel placeholder. I'm not adding a shared loader helper. Each call site differs slightly, and a straight rename keeps the risk low. The null-URL comment still applies, because Uri.parse is still called on item.getImage().

Every other file that imports g_2 has to move too, or the build breaks. The BaseQuickAdapter holders that use c_2 probably need their own renames as well. A test should confirm that the view gets the placeholder and that the requested image is centre-cropped.